When a client connection's host name does not resolve, the connect attempt throws an unchecked exception. It escapes the connect path, so the failure is never reported and the client never retries. A failed connect should also leave no half-open channel behind. An unresolvable host should fail and retry the way a refused connection does.

The connect routine in BaseConnection only catches IOException. SocketChannel.connect throws UnresolvedAddressException for an address that did not resolve, and that exception is unchecked. So it skips the logging and onConnectFailure, and the retry logic never runs. Even for an ordinary IOException, the catch only logs and calls onConnectFailure. The channel that was opened and possibly registered is left as it is. I'll widen the catch to a multi-catch that includes UnresolvedAddressException, and call stop(channel) before onConnectFailure so each retry starts clean.

While checking stop, I see that the assignment `channel = null` probably targets a parameter that shadows the field. If so, the connection keeps pointing at a closed channel. Writing this.channel makes it clear the field is meant. A test should point a client at a host that cannot resolve, with a short retry time, and wait until onConnectFailure has fired at least twice. That proves the retry loop keeps going.